The callback parameters in MyRecordingObserver and similar observer and Function1 adapters are all named "obj". That name says nothing about the value that arrives. It should say what the value is, so the index-based dispatch and its casts are easier to read and maintain, with no change in behavior.

MyRecordingObserver.onChanged takes an Object named obj and switches on this.index. For case 0 it casts the value to ArrayList and passes it to MyRecordingActivity.onMusicListChanged. For any other index it casts to FileAudioModel and calls onSaveFileModel. The two branches want different types, so a type-specific name would fit one branch and mislead in the other. That is why I'm picking the neutral "value", which matches what an Observer delivers. The adapters with one expected type get a more specific name, such as fileModel or view. Mixed ones get a general name such as arg.

This is only a rename. The switch, the casts and the existing comment about ClassCastException stay the same. The method keeps its onChanged signature and @Override, so callers are unaffected. The sibling adapters get the same treatment in this pass. Existing tests for the dispatch paths should still pass as they are, and no new test is needed.